On the exchange-voucher list, each card needs to show its expiry line (for example "有效期至2027.12.28"). Its two actions must also work. 使用说明 should open the usage guide page that the backend serves. 去使用 should take the user to the shop page titled 好物推荐. Without these, users can't tell when a voucher expires or how to redeem it, and the card buttons lead nowhere useful.

The AssetJobsTest scenario for the voucher list checks only ordering and filtering today. Usable 电影兑换券 comes before 蛋糕兑换券, and the expired 景区门票兑换券 stays off the default tab. Nothing checks the validity date or what the tv_special_1 and tv_special_3 buttons on a card do. I want the screen to render the expiry text from the voucher data. 使用说明 should launch WebActivity with the guide path the backend provides, so the guide content is owned server-side instead of being a hard-coded page. 去使用 should route to the existing shop screen rather than to a new one. How the guide URL reaches the client, whether from the voucher payload or a config call, still needs a look on the backend side.

The test should pin all three things down. The expiry string must appear in the rendered texts. Clicking tv_special_1 on the first view holder must produce an intent whose "url" extra equals the backend base plus /equity/guide.html. Clicking tv_special_3 must land on a screen whose TitleBarView title is 好物推荐, which needs the new TitleBarView import. Each step backs out so that the following filter-popup checks still run on the voucher list. The test uses settle(3000) because both navigations are asynchronous.